When a call-type cost tariff node has malformed parameters, such as a "cost" value that is not a number, the node is built quietly from partial data and defaults. Tariffs then charge wrong amounts with nothing to show why. A bad configuration should be rejected with a clear error at node construction, not silently accepted.

Right now the constructor of CallTypeCostTariffTreeNode reads cost, default and cost_type inside a try block whose catch does nothing. Any failure leaves whatever was parsed so far and defaults for the rest. There is a quieter problem as well. parameterMap.getBigDecimal("cost", null) probably returns null for an unparseable string rather than throwing. So a typo in cost never reaches the catch, and the node falls through to the later fallback (the empty-key parameter, defaulting to zero). I'll rethrow from the catch as an IllegalArgumentException with the cause attached, so the configuration error reaches the caller.

I'll also detect the swallowed cost explicitly: if the result is null but the raw string is non-blank (Utils.notBlankString), I throw NumberFormatException. A missing or blank cost stays allowed and keeps using the fallback. I don't want to make cost mandatory, since the empty-key path exists for that case. Callers that build nodes will now see exceptions, and whether tree loading handles them sensibly still needs a look. Tests should cover these cases: a non-numeric cost throws IllegalArgumentException; a blank or absent cost still constructs; a valid cost and cost_type parse as before.